The use case that supplies the currently signed-in user is still called GetUserUseCase, which reads as if it could fetch any user. That name sits right beside GetCoworkerUseCase, which does look up other people. The class is being renamed to make clear that it returns the logged-in user. Every screen definition that wires it into a view model, including the absence screen, must ask for the renamed type so the app still resolves and builds.

Right now the absence screen definition pulls its dependencies out of the scope one at a time through receiver.b(m.p.c.q_2.a(SomeClass.class), null, null). One of these is GetUserUseCase, imported from app.absence.usecase. The lookup goes by class with no qualifier, so it only works if a binding is registered under exactly that class. Once the use case is renamed, the old class reference breaks the build. If the old binding survived while this definition moved over, or the reverse, resolution would fail at runtime instead.

For this file the fix is small. The import and the lookup now use GetLoggedUserUseCase, and the local variable keeps its old name, getUserUseCase. Keeping the name means the code further down that passes this variable into the view model does not need to change, and the diff stays focused. Renaming the variable would be tidier, but it would spread into code that has nothing else to do with this change. The same swap is needed in the other definitions that resolve this use case: the Boolean, StringHolder, Screen, EmployeesViewModel and StringRepository definitions. The Screen definition also moves from AbsenceTypesUseCase to GetAbsenceTypesUseCase. The module that registers the binding probably needs a look too, so that it registers exactly one GetLoggedUserUseCase.

A test should start the DI graph and resolve the absence screen's view model along with the other affected view models. That confirms each one gets a GetLoggedUserUseCase instance and that no definition still asks for the old class.